Several helpers in the shared utility class have misspelled or misleading names. The worst is `isEmpty`, which returns true when a string has text. The names should read correctly and match what each helper does, so callers stop misreading conditions. Behavior must not change.

In this activity, both image-loading paths build the URL with `Utils.creatImageUrl(picUrl, screenWidth)`. One is the page instantiation and the other is the later reload. The helper is misspelled. It is one of several names in `Utils` that I am cleaning up together. The more serious one is `isEmpty`, which returns true when the string is non-null and non-blank. Every caller that writes `if (Utils.isEmpty(x))` therefore means "has text", and that reads backwards. A caller like `ImageAdapter`'s `if (!Utils.isEmpty(targetId)) return;` is hard to reason about. The other names I am fixing are `veiwIsNull`, `creatCustomDialog`, `getUser_2`, and the adapter fields `colnumColor` and `selecteColor`.

I rename rather than invert logic. Flipping `isEmpty` to its literal meaning would require negating every call site, and it would risk silent bugs wherever one is missed. Renaming to `createImageUrl` and `isNotBlank` keeps semantics identical, and the compiler flags any caller I miss. Here the update is just the two `displayImage` calls. The width argument is still passed even though `createImageUrl` ignores it. There is no behavior to test beyond a clean build and image pages still loading with the spinner hiding on completion or failure.